The class that represents one continuous run of recorded points inside a track is called Track2. The name says nothing about what it is and is easy to confuse with Track. Every place that loads, caches, imports, exports or displays segments has to use this name, so the confusion spreads across the app and its tests. The type should carry a name that clearly means "segment of a track". Behaviour must not change: the same data, copies, database visits and points per segment.

Right now TracksCache keeps a list of Track2 objects as its segments. It appends points to the last one in addPoint and accepts new ones through addSegment. When it reloads a track, it copies each Track2 that the database's SegmentVisitor hands it. findPoint and removePoint walk those segments from the end backwards. The class itself clearly models a segment: it has a trackId, an id, a points list and copy(). The problem is only the name. Track2 reads like a second kind of track. Readers of TracksCache, TrackExporter or the fragments that index app.trackCache.segments have to remember that it is really a segment.

The fix I want is a plain rename of the type to Segment, done everywhere at once. Leaving a Track2 alias or subclass behind would keep the confusing name alive. The compiler will find every remaining reference, so a complete rename costs little. Besides this cache, the rename touches the SegmentVisitor.visit signature in TrackDatabase and its callers in TrackStats and TrackExporter. It also touches the GPX and KML parsers, TrackManager where it creates segments on start and resume, MapActivity, TrackFragment, and the test helpers in AppTest, RulesTest and ImportExportTest. The class file itself probably needs to be renamed with it. I should also check for leftover mentions in comments or reflection-like string use.

No logic changes. Field names, copy() semantics and the backwards iteration all stay the same. The existing tests on segment ordering, point ordinals across segments and export resume should keep passing once they use the new name. That is what matters here: a green build and an unchanged test suite show the rename is behaviour-neutral.